Function-reference classes and the fields that hold them are typed against a local FunctionReference2 base, not Kotlin's standard function-reference base. Callbacks built by the Kotlin compiler or the runtime therefore fail the cast in holders such as SubscriptionHolder. The project should use the standard type throughout, so these references work together.

Today SubscriptionHolder declares its callback field as FunctionReference2. The constructor casts the incoming Function3 to that type, and the comment there warns that anything else throws ClassCastException. The other reference classes, such as RegisterSelectForReceiveFunction, IteratorFunction and FunctionRefAdapter, extend the same local base. As long as anything hands in a reference built on Kotlin's own FunctionReferenceImpl, the cast fails. I'll retype the field and the cast to kotlin.jvm.internal.FunctionReferenceImpl and import it. I'm not widening the field to plain Function3, because callers probably rely on the reference metadata from the base class.

This has to land together across every subclass, plus CallbackHolder and OnBackPressedCallback.enabledCallback. Otherwise a half-migrated class still breaks the cast. The constructor comment still names FunctionReference2 and needs updating. A test should build a SubscriptionHolder from RegisterSelectForReceiveFunction.REGISTER_SELECT without an exception, and check that a plain lambda still throws ClassCastException.